MultiAdapter brings in io.reactivex.Observable under the alias Single, so its Mapper type and its apply method read as if they return an RxJava Single while actually being Observables. That misleads anyone reading or calling it. The class should say plainly what it returns, with no behaviour change.

Today the file imports io.reactivex.Observable and renames it to Single. MultiAdapter implements Mapper<Any, Single<Result>>, and apply returns Single.just(Result(true)). Because of the alias, every one of those is really an Observable that emits one Result(true) and then completes. Anyone who knows RxJava will read Single as io.reactivex.Single, which has different semantics and different operators. The alias also gets in the way if the real Single is ever needed in this file. I'm dropping the alias and writing Observable in the import, the Mapper type argument and apply's signature and body.

The other way out is to switch to the real io.reactivex.Single. I'm not doing that, because it changes the type that callers and the Mapper contract see. Callers probably subscribe expecting an Observable. This rename keeps the emitted type and values exactly as they are. The commented-out blocks don't use the alias, so they need no edits. I should still check that nothing else in the file refers to Single. A test should confirm that apply on any input emits exactly one Result(true) and completes.